The QPI project main screen uses older names that no longer line up with the rest of the app. Its pull-to-refresh view is started and finished with method names that other screens, such as the order detail screen, no longer use. Its session-ending path on the error results also goes through a different helper than the rest of the app. The screen should use the same refresh calls and the same logout path as everything else. Behaviour must stay the same: the header refresh starts after a short delay, the refresh completes with the current time, and the session ends when a sync error comes back.

Right now the QPI project main activity starts its pull-to-refresh with `refreshWithDelay(true, 300L)`. When the statistics task finishes, it calls `onRefreshComplete(AppUtils.getCurrentTime())`. On several error results it calls `finishSession()`, then sets result 405 and finishes the activity. Those results are the relogin prompt, a locked user, a missing user, a wrong password and a missing department. In each case it first dismisses the progress dialog and shows a toast.

The refresh view's API is settling on header-specific names. Elsewhere, `OrderDetailActivity` is moving from `finishHeaderRefresh` to `onHeaderRefreshComplete`. So in this activity I'll rename the calls to `startHeaderRefresh(true, 300L)` and `onHeaderRefreshComplete(...)`, keeping the same arguments. The session helper on the base activity is probably `logout()` now, so each `finishSession()` call becomes `logout()`. I won't add a local alias that keeps the old names alive. That would leave two vocabularies in the codebase, and the aim of this sweep is one consistent set. Other screens are likewise dropping small helper classes and calling `com.selnedor.util.AppUtils` directly.

Order matters in the error branches. The progress dialog is dismissed and the toast is shown before `logout()`. `setResult(405)` and `finish()` still follow it, so the caller still sees 405. I should check that `logout()` doesn't finish the activity or start another screen on its own. If it did, the 405 result could be lost or the activity could finish twice. I also need to check that `startHeaderRefresh` still fires the header-refresh listener after the delay. The listener posts its work with a 300 ms delay, so the refresh must still trigger the load.

Any other screens still calling the old refresh or session names need the same rename, or the build breaks. A test should cover three things. The header refresh starts on open and triggers the statistics load. Completion resets the header with the current time. Each sync error path ends the session, returns 405 and closes the screen.